When a loading dialog is shown while an earlier one is still up, the earlier one stays on screen as an orphan. An old 30-second timeout can also close a newer dialog early and show a false "请求超时" toast. Each loading dialog should be handled on its own: showing a new one replaces the old one, and a timeout affects only the dialog it was set for.

Right now showLoading creates a fresh ProgressDialog and stores it in the shared App.getInstance().progressDialog slot. It never closes the one already there, so a second call leaves the first dialog showing with nothing holding a reference to it. It also posts a delayed Runnable that calls dismissLoading() with no other check. dismissLoading acts on whatever dialog is in the shared field at that moment. So a timer from an earlier call can close a later dialog and toast "请求超时" even though the later request has not timed out.

I'll call dismissLoading() at the top of showLoading so any existing dialog is closed first. After show(), I'll capture the new dialog in a final local. The timeout then proceeds only if the shared field still points to that same instance. If the field was replaced, or probably cleared by a normal dismiss, the stale timer does nothing. Tracking one token per call this way is simpler than cancelling Handler callbacks, because the Handler is created anonymously on each call. A test should show two loadings in a row and confirm the first timer neither closes the second dialog nor shows the toast.